When creating a new layout rule condition in the wizard, a failure before the condition is actually created (no server connection, or the project's properties or API client cannot be loaded) is only logged, and the wizard still closes as if it had succeeded. The user gets no feedback and loses what they entered. Such pre-creation failures should be shown to the user, and the wizard should stay open so they can fix the problem and retry.

Right now performFinish catches IsonClientNotConnectedException, WebServiceFaultException, and the CreateCometServer4ApiException/ProjectPropertyFileException pair, then always returns true. Only WebServiceFaultException is shown through IsonDialogs.showException. The others are just logged, so a missing connection or a bad project property file silently closes the wizard with nothing created. The trouble is that these exceptions can be thrown both before the condition exists (when getting the API and calling createConfiguration) and after it (in the follow-up steps once the listeners are notified). Keeping the wizard open after a successful create would invite a duplicate on retry, so the handling has to depend on how far execution got.

I'll track this with a local boolean that is set right after createConfiguration returns. In the two non-fault catch blocks, if the flag is still false I show the exception and return false, which keeps the wizard open. If the flag is true, I keep the current behaviour: log, return true, and close. The WebServiceFaultException path stays as it is, shown and closing. The trailing comment needs rewording to match. A test should check that a connection or properties failure before creation shows a dialog and returns false, and that the same exception after creation still returns true without a dialog.